The personal page cannot show how many likes a user's published works have received in total. The server already returns this figure with each page of works, both when the list has items and when it is empty, but the view model drops it. The page should expose that total so the UI can display it and keep it current as pages reload. An empty list should show its own count, not a blank.

Right now `ColorPersonalViewModel` keeps page results in `pagUiState` as a `ListUiState`. The only place that reads the concrete states is the `onEach` block, which copies `hasFollow` from `PaintsListUiState` or `PaintEmptyState` into `followUserState`. The like total arrives as `totalLike` on the list state and as `likeCount` on the empty state, and nothing reads either one.

I don't want another `MutableStateFlow` that has to be set by hand in each request path. I'd rather derive the count from `pagUiState` with `map`, picking `totalLike` or `likeCount` and falling back to `0L` for loading, error or any other state. That way the count follows whatever state the page holds and cannot drift from it. One edge case: the loading state briefly maps to zero. The UI probably needs to either accept that flash or collect the count only while content is shown. I'll note it when wiring the screen. Since the value comes from `pagUiState`, which reload sets, the count probably changes on reload. Whether loadMore also touches it is worth checking.

While in this file I'm switching `safeCancel(pageJob)` to the receiver form `pageJob.safeCancel()` in both `reloadPage` and `loadMore`. This assumes the utility in `color.util` becomes an extension, so that helper needs to change to match. I'm also adding an `else` branch to the `when` in the follow-state collector, probably so it compiles as exhaustive over the state type. A test should check that each state maps to the right count, including zero for states that carry no count.